The grade/class picker screen is left blank with no explanation when loading the list fails, when the server answers with a non-zero result code, or when no response comes back. The user sees neither choices nor a message and cannot retry. The user should be offered a retry instead. Also, picking an entry whose class part is empty should send 0 for that part, as intended, not fail.

Today the loader thread always sends its message, so the progress dialog closes even when the fetch fails. `gradeClassList` is then null. `show()` adds buttons only when `gradeClassList` is non-null and `getRes()` is 0. With a null response or any other code it falls through and the screen stays empty. The fix is an else branch on that same condition that calls `message()`, which puts up the retry dialog. I am not adding separate null and error-code paths: the user should get the same recovery in both cases, and one branch covers both. The empty-list case inside a res-0 response keeps showing `notGradeClass`, because that is a valid answer, not a failure. `ModGradeClass` has the same blank-screen gap and needs the same else branch.

The second problem is in the click handler. It splits the tag `grade_classId` on a space, grade id first and class id second, and an empty part is meant to be sent as 0. Plain `split(" ")` drops trailing empty strings, so a tag like "5 " yields a single element. Reading the class part then probably indexes past the end. Passing a limit of -1 keeps the trailing empty string, so `TextUtils.isEmpty` sees it and 0 is sent. A leading empty part was already kept. `ModGradeClass` needs the same fix. Tests should check three things: a null response opens the retry dialog, a non-zero res opens it too, and a tag with an empty class part sends 0 without throwing.